Several screen tests open their screens by launching the main screen with a destination-route extra, not through the UI a shopper actually uses. The home modules test reaches the blocks page "page/summer-lookbook" this way. These screens should be reached the way users reach them, so the tests show that the real entry points work.

Right now HomeModulesTest has blocksPageRouteShowsThePageFromThePagesApi. It builds an Intent with GenericNavigator.EXTRA_DESTINATION_ROUTE set to "page/summer-lookbook", launches MainActivity with it, and waits for "Summer Lookbook" to show. That proves the page renders from the pages API when the route is injected. It does not prove that anything in the app leads there. The notifications test has the same pattern: it opens the inbox with a "notifications" route extra.

My plan is to drive these flows from the account menu. Sign in, tap "Account", then "Notifications". Feed the started intent back into the controller, because the main screen opens the inbox route. From the inbox, tapping "Shop the Summer Lookbook" should bring up the "Summer Lookbook" page. With the blocks page covered there, the route-injection test in HomeModulesTest is redundant, so I'll drop it. That leaves its Intent and GenericNavigator imports unused, and the class doc comment should stop listing blocks pages. Signing in means NotificationsTest needs an @After sign-out, so the session doesn't leak into other tests. The test should check that the lookbook text actually appears after the tap, not just that some intent started.